The Google-verify change screen still talks to an event bus through the old eventbus package and a call named q, whose meaning is unclear. It should register with the standard greenrobot EventBus like the other screens, so that the PositionLabelHolder result from the safe-verify dialog still reaches this fragment.

Right now ChangeGoogleVerifyFragment imports EventBus and Subscribe from the eventbus package and, in its init path, calls EventBus.getDefault().q(this). The comment there says the registration exists to receive PositionLabelHolder from the safe-verify dialog. The sibling fragments are moving to org.greenrobot.eventbus: GoogleVerifyFragment, EmailVerifyFragment, the token-transfer fragments and others now use getDefault().register(this). If this screen stays on the old annotation and call, its handler probably never runs once the dialog posts through greenrobot. Greenrobot only finds methods marked with its own @Subscribe, and it rejects a class that has none.

So I switch the Subscribe import to org.greenrobot.eventbus and call register(this). The EventBus class itself still has to resolve from org.greenrobot.eventbus somewhere in the imports, and I need to check that. Greenrobot throws if the same subscriber registers twice, so I also need to check whether this init runs more than once and where the matching unregister is. A test should post a PositionLabelHolder after the view is set up and check that the fragment's handler receives it.